In the food list activities, the database cursor field is called `malahi` everywhere. That name only fits the local-food screen. The foreign-food, main, category, shopping-list and tips screens use it too, for cursors that have nothing to do with local food, so anyone reading those classes is misled about what the field holds. The field should get a neutral name that says it is simply the cursor backing the screen's list. Behaviour must not change.

In kharejifood the field `malahi` holds the cursor from `db.getKharejiFood()`. onCreate walks it with `moveToNext`, copies header_id, _id, name and img_name into `MahaliObjects`, and onDestroy closes it before closing `db`. The name seems to be carried over from the local-food screen and says nothing true here. The same field name appears in mahaifood, MainActivity, OtherFoodCat, kharidList and Tips, each over its own query, though MainActivity and OtherFoodCat both use `getOtherFoodCat`. I am renaming it to `cursor` in all of them, because the field is private and only ever used as the list's backing cursor. A query-specific name per class would be less uniform, and the loops all walk the cursor with `moveToNext` anyway. While I'm in MainActivity I'll also rename the bitmap-loading task's local `mIcon11` to `bitmap`.

This is a pure rename. Iteration order, column lookups and the close order in onDestroy (cursor before `db`, where `db` is closed there) must stay exactly as they are. In kharejifood that order sits after `super.onDestroy()` and `destroyed = true`. I'll check every reference in each class so no stale `malahi` remains, and make sure `cursor` does not shadow an existing local or field of that name in any of them. A check should confirm that each screen still lists the same rows and that leaving it still closes the cursor without error.